The pharmacy selection dialog misbehaves in some cases. The missing-address tip does not appear for delivery methods whose name includes the proxy-decoction label plus extra text. The initial pharmacy load may not use the same path as later refreshes. A patient location with no provinceId can cause a crash when pharmacies are requested. Pharmacies should load reliably, and the tip should appear whenever it applies.

Right now, once the method list is set, the dialog calls loadPharmacies directly with the selected method, param.herbsList and param.dose. Everywhere else the dialog probably reloads through refreshPharmacies, so the first load can drift from later reloads. I'll route it through refreshPharmacies, keeping the null check on method, so every load goes one way. I should check that refreshPharmacies derives the same method from the current selection and does not show the loading indicator twice. In updateAddressTip, the proxy check is an exact match, item.name == PROXY_DECOCTION. A method whose name only contains that label fails the check, so the no-address layout stays hidden. Switching to contains fixes that.

The province id calculation tests param.patientLocation != null and then force-unwraps provinceId. A location that exists but has no province throws. Testing provinceId itself lets that case fall through to param.province, or else 0. Tests should cover a location with a null provinceId, a method name that contains the proxy label, and the first load after data is set.